Tapping tab-list items in TabListAdapter still sends users to VideoListActivity and FragmentHostActivity. The rest of the app is consolidating navigation so that topic and list screens open through TopicMovieActivity and TypeListActivity. Because of this leftover, tab items of types "3", "4", "9" and "10" route differently from the same kinds of entries tapped on the home feed, search results or card lists. These taps should land on the same unified screens, with the same id, title, video kind, source and tab name still passed along.

In TabListAdapter's click handler, a switch on item.getType() picks the destination. Types "3", "4" and "9" call VideoListActivity.startMyActivity with the item's val and name, and with VideoListActivity.VIDEO_MOVIE, VIDEO_TV or Z_MOVIE respectively. Each also passes "1", "1" and tabName. Type "10" opens FragmentHostActivity with tabName and "-1". Other adapters are moving the same kinds of calls onto TopicMovieActivity and TypeListActivity, which leaves this adapter as an inconsistent holdout.

For the three list cases I keep the argument shape and switch the target to TopicMovieActivity.startMyActivity. The video-kind constants also need a home. MovieDetailActivity now holds VIDEO_MOVIE ("1"), VIDEO_TV ("2") and Z_MOVIE ("3"), so I reference them there rather than keep a dependency on VideoListActivity just for constants. I should check that the values VideoListActivity used match those strings. If they differ, TopicMovieActivity would receive a different kind than before. I also need to confirm that TopicMovieActivity's startMyActivity takes the same seven parameters and in the same order, since HomeFeedAdapter and CardAdapter call it that way.

For type "10" I call TypeListActivity.startMyActivity(context, 0, tabName, "-1"). HomeFeedAdapter passes 1 or 2 as the mode for open_mode "10" and "11". Mode 0 should be the general listing that FragmentHostActivity used to show, but that still needs confirming in TypeListActivity.

The imports change to match: MovieDetailActivity and TopicMovieActivity replace FragmentHostActivity and VideoListActivity. A test should check that each of types "3", "4", "9" and "10" fires an intent to the expected activity and carries the same extras as before. It should also check that the eventret values are unchanged.